Two faults in contact search need fixing. First, if someone opens the app and starts typing in the search box on any of the four tabs before the contact list has finished loading, the app can crash. Searching must be safe at any moment. Second, a contact's details dialog handles postal addresses badly when fields are missing. An address with only a city and postcode, and no street, region or country, should show just the parts it has. It should be laid out the same way as a complete address, so the dialog stays readable for real-world partial addresses.

The search tests currently start the activity through Ortam.baslat, which probably also lets the background loading finish before anything is typed. That hides a crash path. If the activity is only built and set up, the list's data is probably not there yet, and setting a query probably filters against data that is still missing. I want a test that builds MainActivity directly with Robolectric.buildActivity(...).setup(), then goes through all four tabs. For each, it switches the ViewPager with setCurrentItem(sekme, false), finds the SearchView next to that tab's RecyclerView, and calls setQuery("ay", false). The test makes no assertions. Its only job is to show that nothing throws. The fix probably belongs in the filtering code: treat "not loaded yet" as an empty list and apply the query once loading finishes, rather than guarding each caller.

For addresses, the existing detail test adds one complete StructuredPostal row and expects each part followed by two spaces. A second row with only CITY and POSTCODE is a realistic case, and the absent columns probably come back as null from the cursor. The display code should skip null or empty fields, not print them or leave extra gaps. With the second address added, the expected message becomes "Cadde 1  İstanbul  Kadıköy  34000  Türkiye  Ankara  06000  ". That pins down three things. Both addresses appear in order. The missing street, region and country produce nothing. The two-space separator after each present part is unchanged.

Edge cases to keep in mind: an address row where every field is empty should probably add nothing at all. The same skipping logic should apply on every tab, since the detail test loops over four tabs and the dialog must read the same on each. Other tests in the suite are being adjusted at the same time, for SMS sending and bulk deletion. They don't affect this file, but I should run the whole suite after touching shared loading code.